When a BLE scan is stopped manually on the Lollipop scanner, the delayed auto-stop queued for that scan stays pending. If a new scan starts before that delay runs out, the stale auto-stop fires and ends the new scan early. Stopping a scan should cancel its pending auto-stop.

Today, starting a scan with enable set posts a new StopLollipopScanTask to the handler with postDelayed for the given time. Nothing keeps a reference to it. stopScan clears scanning and filterByType and stops the scanner, but it cannot reach that queued task. So after a manual stop followed by a quick restart, the old task still runs and cuts the second scan short. I will keep the posted task in a field. At the start of stopScan, inside the existing try, I will call handler.removeCallbacks on it and set the field to null. I prefer this to handler.removeCallbacksAndMessages(null) because that would also drop anything else posted on the shared handler. The null check covers stopScan being called when no scan was started. When the task fires on its own, it probably ends in stopScan too, so removing a callback that is already running does no harm; I should still confirm that path.

A test should start a scan, call stopScan, start another scan, and advance the looper past the first delay. It should assert that scanning is still true and that the scanner's stop was not called again for the second scan. I also need to check whether some other code path stops a scan without going through stopScan and would leave the task queued.